When a lineup with an odd number of lines is exported and shared, the last line never ends up in any image. Lines are paired in list order, each pair becomes one picture, and the unpaired last one is silently dropped. With squad, substitutes and reserves, only the squad and substitutes image is shared and the reserves are lost. Every line should be exported. An unpaired last line should get an image of its own, carrying the same game name, line name and date as the paired images, and a file name built from its own line name.

In the loop over allLineupDisplayFragments, each fragment's drawing cache bitmap goes into containerOfTwoBitmaps, slot 0 first and then slot 1. The fragment goes into containerLineupDisplayFragment beside it. A file is written only when both slots are filled. The pair is merged by mergeBitmaps and saved as "<first name>&<second name><fileName>.png" in the game folder. With an odd count, the last fragment sits in slot 0 with nothing after it, so it is never written. The existing comment says exactly that. This is the bug.

The cleanest fix keeps the pairing and adds a second trigger for writing. Slot 0 must be filled, and then either slot 1 is filled or the current index i is the last one, allLineupDisplayFragments.size() - 1. The other idea is to flush after the loop. I prefer the in-loop check because the whole try block, with file creation, stream and URI collection, stays in one place instead of being copied. The check is safe on the last iteration. With an even count, slot 1 is already filled there, and with an odd count, slot 1 is null. I keep the non-short-circuit & the code already uses, and pair it with a non-short-circuit |. Both sides are plain null checks and an index comparison, so evaluating both sides does no harm.

mergeBitmaps then has to accept a null secondBitmap. Today it reads secondBitmap.getWidth() while sizing the canvas, and it draws the second bitmap and its three texts without any check. Both would throw. With no second image, the width and height should come from the first bitmap alone. The first bitmap, game name, line name and date are drawn as before. The second bitmap and its texts move into a block that runs only when secondBitmap is not null. Height still comes from the first image in every case, as the javadoc says, and I add a sentence there about the single-image case. lineupDisplayFragmentSecond may also be null now, but it is read only inside that guarded block.

The file name has to change too. The current code dereferences containerLineupDisplayFragment[1].line_type without a check. For a lone fragment the name becomes "<line name><fileName>.png", with the "&" part added only when slot 1 holds a bitmap. I update the comment above it to describe both forms, and also the comment in the loop that promises the odd fragment is never written.

Edge cases: with a single fragment, i is 0, which is also the last index, so it is written alone. That is correct. With zero fragments the loop never runs. For even counts nothing changes, because the extra branch only fires on the last index when slot 1 is still empty. I should also check whether the slots are cleared after each write. If they were not, a later fragment would never fill slot 0 and pairing would break. The existing even-count behaviour suggests they are cleared, but I'll confirm.

The share test in LineupTest now expects two URIs for three lines where it used to expect one. The first should start with "Squad&Substitutes_" and the second with "Reserves_". That pins down both the count and the naming of the solo image, including the "&" being left out. The existing check that the first file exists through the content provider still applies. A check on one image's pixel size would also be useful, with the solo image as wide as its source bitmap, but the name and count assertions cover the reported bug.